The request classes, their factory and the manager's endpoint lookup give misleading names to two arguments. The boolean is called "enabled", "autoSend" or "debug", but it only chooses which endpoint URL to use, https or not. The string called "eventSession" replaces the configured service id under "s". Callers should see what each argument really means, so they stop passing the wrong values.

Today every request constructor (EventRequest, UserRequest, OrderRequest, CancelOrderRequest, CancelItemsRequest) takes a boolean named enabled and hands it straight to super(manager, enabled). LogRequestFactory calls the same value autoSend, and LogManager.getEndpointUrl calls it debug before passing it to config.getLoggingUrl. The factory's own Javadoc says the flag selects the endpoint URL, so the behaviour is fine and only the names are wrong. In EventRequest, eventSession is written into "s" after addCommonParams. That means it overrides the configured service id, which is what a service id does, not a session. I am renaming these to https and serviceId rather than changing any logic. Java arguments are positional, so callers keep compiling.

The rename has to reach every subclass, the factory methods and their Javadoc, getEndpointUrl, and the comment about ordering in setParams. I still need to check the LogRequest base class field and the parameter of the config's getLoggingUrl, which are probably named after the old meaning too. Tests should pin down that a non-null serviceId ends up as "s", that a null one leaves the configured id in place, and that true and false pick the two endpoint URLs.